The PinEntryForm constructor and command handler carry dead code. There are Quit and Done commands that are built and never used, and a DiaryListCanvas local that is assigned and never read. These trigger unused-variable warnings and clutter the code. The goal is to clean them out without changing behaviour, as part of a wider tidy-up of similar leftovers in the other forms and canvases.

In the PinEntryForm constructor, quitCommand and doneCommand are locals. Nothing adds them to the form, and they are not fields, so commandAction cannot compare against them. Only exitCommand and enterCommand matter, and I leave those as they are. In commandAction, the correct-PIN branch assigns the new DiaryListCanvas to a local called canvas that is never read. The constructor probably does the real work, such as setting itself current on the display. So I keep the constructor call and drop only the variable, which keeps the side effect.

The same pattern appears elsewhere. PageCanvas builds a dozen unused Command locals, and PostWaitForm has a stray new Command("Quit"), a redundant null check on listener, and a StringBuffer chain that plain concatenation can replace. I clean those too. Nothing observable should change. A quick check is that a correct PIN still opens the diary list and a wrong one still uses up attemptsLeft.